The app has several near-identical playlist manager services, one per audio screen, but their internals use different names for the same things. In this manager, the constant that names the SharedPreferences file used for the stored playlist status is called differently from its siblings. That makes cross-manager comparison, reflective tests and bulk edits harder than they need to be. The naming should line up with the other managers. The preferences file name itself must stay the same so that a status that is already stored keeps being found.

This manager keeps its playlist status in a SharedPreferences file. The file is opened in readStatus with the context passed in and in writeStatus with the service itself, both in MODE_PRIVATE. The file name comes from a private static constant called SHARED_PREF_KEY. At least one sibling manager, Audioplayer_1586549706_290c5c6a37_PlaylistManager, calls the same concept PREFS_NAME. The managers are being aligned on shared names elsewhere too: readStatus, isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and ERROR_BROADCAST. So this one should follow.

The change is a pure rename of the private constant to PREFS_NAME. Its string value stays exactly as it is. Changing the value would orphan any status already written under the old file name, and readStatus would fall back to UNKNOWN. An inline literal, as the Podcast31860 manager uses, is another option, but a named constant keeps readStatus and writeStatus tied to one definition, so I'll keep the constant. Because the field is private, the only references that need updating are the two getSharedPreferences calls in readStatus and writeStatus. KEY_STATUS and the MODE_PRIVATE flag stay as they are.

No behaviour changes, so a test should confirm that a status written through writeStatus can still be read back by readStatus. It should also check that a status stored before the rename is still returned. Nothing outside the class can refer to the private field, so compiling the class is enough to catch a missed reference.